Class-time video progress can be recovered only once. If a recovered progress is saved again, its stored checksum is lost. The next recovery lookup for the same video and checksum then misses, and the user's play position is silently dropped. Restored progress should keep matching on every later recovery.

MstClassTimeProgress.fromTable builds an object from the table row and copies score, nextStudyPos, playSecond and the other fields. It skips infoMd5, and the doc comment even admits that a restored object has a null infoMd5 and that saving it again stores null. The recovery path in MstClassTimeProgressDb.isNeedRecover is called with a videoId and an md5, so it probably matches on the stored infoMd5. A row re-saved after recovery then carries null and no longer matches. The fix is to copy table.getInfoMd5() in fromTable along with the other fields and to rewrite the comment to say every field comes back. I could instead make callers reattach the md5 before saving, but the other fields are already copied here, so copying this one in the same place is simpler.

A test should save a progress with a videoId, a playSecond and an md5, then save the object that isNeedRecover returns. A second isNeedRecover with the same id and md5 should still return that playSecond. I still need to check whether the table getter can return null for older rows. If it can, those rows will behave as before.